When wall validation reports an unknown geometry type for a wall that has no geometry at all, it crashes with a null pointer error instead of reporting the problem. Such walls should still be reported under the unknown-geometry category, without aborting validation.

In WallValidation, the method that reports unknown geometry types builds the subcategory key and the problem key by calling geom.getClass().toString() twice. If geom is null, which is plausible for a wall whose geometry is missing, the first call throws. The wall then never gets reported, and the exception probably stops the rest of the validation run. The message arguments in args come from the caller, so they need a check to confirm a null geometry does not already break things there.

I want to compute the class name once into a local variable and fall back to the literal "null" when geom is null. Both keys then use that value. This keeps the existing key format for real geometries and gives walls with no geometry their own subcategory, one problem per wall type, alongside the others. I prefer this to skipping the report, because a missing geometry is exactly what a user should see. A test should pass a null geometry and check that no exception is thrown and that a problem is created whose key contains "null" plus args[1].